In InitialSettingPresenter, several private API fields are named after the wrong service. The field that holds a PaydaySettlementApi is named after PrineToApi, and the field that holds a StaffListApi is named after a salary-advance API. The same PaydaySettlementApi mismatch appears in the other payroll presenters, along with a couple of meaningless local names. A reader who sees a call like getSimpleAuth or getStaffList cannot trust the field name to say which API it goes through. Each field and its factory should be named after the type it actually holds, with no change in behaviour.

InitialSettingPresenter keeps four lazily built API holders. Two of them are misleading. mPrineToApi is declared through createPrineToApi, but that function returns a PaydaySettlementApi from ApiServiceFactory().getPaydaySettlementApi(). mRetrofitSalaryAdvanceApi comes from createRetrofitSalaryAdvanceApi, which returns a StaffListApi from ServiceProvider().getStaffListApi(). The call sites hide this: getSimpleAuth and getPayrollStoreDoc go through the PaydaySettlementApi under the PrineToApi name, and getStaffList goes through the salary-advance name.

The cause is only naming. The types are correct, so the fix is to rename each field and its factory function after the declared return type. I'll use mPaydaySettlementApi with createPaydaySettlementApi, and mRetrofitStaffListApi with createRetrofitStaffListApi. The Retrofit prefix stays on the staff-list field to match its neighbours in this class.

I leave mRetrofitPayrollStoreIdApi and createRetrofitPayrollStoreIdApi alone. That function really does return a PrineToApi via getPrineToApi(). Renaming it would widen the change, and its current name at least doesn't claim a different service type. I also won't restructure anything else, such as merging the ServiceProvider and ApiServiceFactory lookups. A rename should not touch how the objects are built.

All of these are private members. The `by lazy` delegation and the factory bodies stay as they are, so each service is still created on first use and from the same factory as before. The edge to watch is completeness. Every reference to the old names in the class has to move with the rename: the getSimpleAuth call in the safeApiCall2 block, the getPayrollStoreDoc call, and the getStaffList call. Any one left behind would stop the build.

For consistency I'll apply the same naming in the other presenters that hold a PaydaySettlementApi under a PrineToApi name: HanaRegisterPresenterImpl, WithdrawalTypePresenter and WithdrawalAccountSettingPresenter. In WithdrawalTypePresenter I'll also replace the locals asdfasdf and asdf with storeDocResult and updateResult, since they hold the store-doc fetch and update results. In StaffWorkLogPresenter the constructor property mStaffWOrkLogView has a stray capital, and I'll fix it to mStaffWorkLogView along with its uses.

There is no new behaviour to test. The main check is that the project compiles with no lingering references to the old names. Beyond that, the existing flows should behave exactly as before: simple-auth lookup, payroll store doc fetch and staff list fetch. If there are tests for these presenters, they should still pass unchanged, since they reach the APIs only through the public methods.